Copying or reading database rows through the cursor helpers loses data. Integer columns holding values beyond 32-bit range, such as timestamps or large IDs, come back wrong. Floating-point columns lose precision. Values should come through exactly as SQLite stores them.

Both helpers in AppDatabaseUtils switch on the cursor's field type. One returns a generic result and the other fills a ContentValues. For FIELD_TYPE_INTEGER they call getInt, and for FIELD_TYPE_FLOAT they call getFloat. SQLite stores integers as up to 64-bit values and REALs as 8-byte doubles, so getInt truncates anything outside int range and getFloat drops precision. A millisecond timestamp is a typical value that breaks, and its copy no longer matches the source row.

The fix is to read with getLong and getDouble in both places, for both the result variable and the ContentValues put. The put overloads for Long and Double exist, so nothing else in these methods has to change. Callers that cast the generic result to Integer or Float will now get Long or Double, and those call sites need a look. A test should round-trip a row holding a value above Integer.MAX_VALUE and a double that a float can't represent exactly, and assert both come back unchanged.